NotificationPreferences, and several sibling classes, call Kotlin runtime helpers under opaque short names like qh.b_2.v, y.h_2.f and y.h_2.a. A reader cannot tell what these calls do without chasing them down. Some are capacity computations for the default maps, some are non-null parameter checks in copy, and some are null-aware equality checks in equals. The calls should read as what they are, the standard Kotlin runtime helpers, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the three default-map builders, defaultPush, defaultReminderDays and defaultEmail, each take the enum's values() array and pass its length to qh.b_2.v. The result is used as a LinkedHashMap initial capacity, floored at 16, and every entry is set to Boolean.FALSE. The copy method passes each of its four arguments through y.h_2.f with the parameter name. The comment there says they must all be non-null because hashCode dereferences every field. equals compares the four fields pairwise through y.h_2.a. The names give no hint of intent. From the call shapes, the first is the map-capacity helper, the second the not-null parameter check and the third a null-tolerant equality. That inference needs a look at what those methods actually do before I rely on it.

I plan to name them directly, using kotlin.collections.MapsKt.mapCapacity, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead give the aliases readable local names or wrap them in small private helpers. That would add a layer nobody else in the codebase uses, and sibling classes move the same way. MessageItem and SettingsState switch to the Intrinsics methods, BiMap and SearchStateSaveFunction use MapsKt.mapCapacity, CollectionsKt.listOf and kotlin.Pair, and ItemComponents uses Function0/2/3 and Lambda. Fully qualified names match how this file already writes things and avoid import churn. The `capacity < 16 ? 16 : capacity` floor stays as it is, since it belongs to this code and is not part of the helper.

For edge cases, argument order matters. checkNotNullParameter takes the value and then the name, as the old calls did, so the parameter names in any thrown message are kept. areEqual must treat two nulls as equal, the same as the old call, presumably. Fields are non-null after copy anyway, but the constructor path needs checking too. Swapping equality for Objects.equals would work, but staying with the Kotlin intrinsic keeps this class consistent with the others being changed. The untouched hashCode still dereferences every field, so the not-null checks must remain in copy exactly where they are.

Other callers of these aliases elsewhere in the project probably need the same treatment, along with any imports of the alias packages. I'll check whether anything else still refers to them after the sweep. For tests, I want copy with a null argument to throw and name the right parameter. Two instances built from equal maps and the same reminder time must compare equal with the same hashCode, and a difference in any single field must break equality. Each default map must hold every enum constant mapped to FALSE, in declaration order.